Reloading patients from a SISS file can wipe every stored patient. When a full reload starts, the tables of patients and exemptions are emptied first. If the file then has a malformed row, even a single empty line, or a read error, the load stops but the tables stay empty, and an I/O error can leave a half-loaded set committed. A failed reload should leave the existing patients and exemptions exactly as they were. Separately, loading the drug-interaction file puts nothing usable in place: it targets the wrong table and fails on every valid row.

The SISS patient loader in this older helper empties pazienti and esenzioni with execSQL when tipo is null, and only afterwards calls beginTransaction. Those deletes therefore commit immediately. The inner try catches only IOException and prints it. Then control falls through to setTransactionSuccessful, which sits after that catch, so an I/O error mid-file commits whatever rows were read. A short row is different: the loader reads index 15 and takes a substring of it without checks, so it throws an unchecked exception. That exception skips setTransactionSuccessful and the inserts roll back, but the deletes have already gone through. Either way the user can lose patients.

I want the deletes and the load to succeed or fail together. So I open the transaction before the deletes and move setTransactionSuccessful to the end of the inner try, right after the final UPDATE that maps esReddito -1 to 1. An IOException or a runtime error then leaves the transaction unmarked, and endTransaction in the finally rolls everything back, including the DELETEs. The code might seem to invite another fix: checking RowData.length before reading index 15. But that would only skip bad rows and could still commit a partial, wrong load. The rollback covers every failure path at once. I also close the reader in the finally block. Whether buffreader can be null there when the stream failed to open still needs a look, because a null close would throw out of the finally block.

The newer helper has the same ordering bug, so I apply the same reordering there. The update thread that calls the loader currently catches only IOException. An ArrayIndexOutOfBoundsException from a bad line would crash it, so it should catch broadly and report arg1 = -1.

While I'm here, riempiInterazioni is plainly broken. It builds its InsertHelper on "prontuario", and it binds RowData[3] even though it only accepts rows with exactly three fields, so every accepted row throws. It should insert into the interazioni table and bind fields 0, 1 and 2 to columns 2, 3 and 4.

A test should seed one patient, then feed a file with an empty line appended through the normal import and check that the patient count is still one. For the older loader, it should call riempiPazientiSISS directly with a temp file holding an empty line and tipo null. It should expect ArrayIndexOutOfBoundsException and check that the patient is still there afterwards.